In ChannelClickListener, the field and constructor parameter that hold the ChannelListAdapter are named "holder", which suggests a ViewHolder. This misleads anyone reading the click handling. The name should say that it refers to the adapter, with no change in behaviour.

ChannelClickListener keeps a ChannelListAdapter and a position. In onClick it casts the adapter's listener to ChannelListAdapter.ChannelListListener and calls openLoclaVideo with the videourl of channels.get(position). The reference is called "holder", but it is the adapter, not a view holder. In adapter code, "holder" normally means a RecyclerView or list ViewHolder, so the name invites confusion. I'll rename the field and the constructor parameter to "adapter" and update onClick to use it. The cast, the lookup and the call stay the same, and so does the odd method name openLoclaVideo, which belongs to the listener interface and is outside this rename.

The field is public and final, so other code could read listener.holder directly. I still need to search the project for any access to .holder on a ChannelClickListener and update it. Callers that only construct the listener positionally are unaffected. Nothing here should change at runtime. A simple check is to click a channel item and confirm openLoclaVideo still receives the videourl for that position.